The view binding for the lounge voucher fragment (MyPlazaVoucherFragment) does not fit the view-binding library the rest of the app uses. It looks up its twelve views through a helper, `nj` in the `unnamed` package, whose meaning is unclear. Its release method is named `a()` instead of the `unbind()` that `Unbinder` defines, so it cannot cleanly serve as an `Unbinder`. I want this binding to work like the other bindings in the app. It should look up the same views by the same ids and types, and it should release them through the standard `unbind()` call. Then the fragment can bind and release its views like every other screen.

Today `MyPlazaVoucherFragment_ViewBinding` implements `Unbinder`. Its constructor stores the target and fills each view field with `nj.b(source, id, description, type)`. That covers twelve fields: the lounge image, the voucher number text, eight `ViewGroup` sections and two `TextView` buttons. The release method is `a()`, marked `@Override`. It throws `IllegalStateException("Bindings already cleared.")` if the target is already null, and otherwise nulls `this.target` before clearing the fields. The `unnamed.nj` import and the single-letter method name make it unclear what the class actually depends on.

The root problem is that this binding is tied to a helper outside the library. Its release method also carries a name that does not match what `Unbinder` declares. The FAQ view holder binding, for comparison, overrides `unbind()`. So `a()` with `@Override` probably does not satisfy the interface. Any code that holds this object as an `Unbinder` and calls `unbind()` would not reach this logic. The sibling bindings for HomeFragment, MyAccountItemView, the FAQ holder and the offers holder are all moving off their own `unnamed` helpers onto `butterknife.internal.Utils`. This class should follow the same pattern.

My plan is to import `butterknife.internal.Utils` and route every lookup through it. I keep the same ids from `R`, the same description strings and the same expected classes. I keep the method name `b` rather than inventing a descriptive one, because the MyAccountItemView binding calls `Utils.b` with this exact shape. It is better to match that than to guess which other lookup name fits. Before building, I still need to confirm that `Utils` exposes `b` with a (View, int, String, Class) signature. Then I rename `a()` to `unbind()` and leave its body alone. The null check, the exception message and the clearing of the target stay exactly as they are.

Other code has to move with this. The fragment's `@BindView` annotations currently carry no ids. Each should name the id this binding uses, from `R.id.lounge_image` through `R.id.bt_close`, so the annotations and the binding agree. In the same fragment, `closeClicks()` and `redeemClicks()` return an unclear `ead<Void>` built by `blb.a(...)`. They should return `rx.Observable<Void>` from `RxView.clicks` on `closeButton` and `viewInActiveOfferCodesButton`. Any caller that invokes `a()` on this binding probably needs to call `unbind()` instead; that still needs a look.

A test should inflate the voucher layout and construct the binding. It should then assert that each of the twelve fields is non-null and has the declared type, for example `ImageView` for `loungeImage` and `ViewGroup` for `validUntil`. A missing or wrongly typed view should fail with a message that includes the field description. Calling `unbind()` once should clear the fields. Calling it a second time should throw `IllegalStateException` with "Bindings already cleared.".